The enum accessor `getLabelResId()` on `UserSettings.StartScreenChoice` is being renamed to `getResId()`. Once that lands, the default-screen list preference will no longer compile. It should keep showing the same summary and entry labels, in enum order, using the renamed accessor.

`populateEntries` sets the summary from the stored start-screen choice's string resource. It then builds an entries array indexed by each `StartScreenChoice`'s ordinal, resolving each label through `getLabelResId()`. That accessor is being renamed to `getResId()` on the settings enums. `DisplayOptionsSettingsActivity` is moving to the new name for both `StartScreenChoice` and `IncomingCallDisplayChoice`, so this class has to follow or the build breaks. I am not adding a deprecated alias for the old name. A pure rename keeps a single accessor and avoids two names that mean the same thing.

The behaviour should stay exactly as it is. The summary comes from the user's current choice, and list position equals enum ordinal. This is a rename only, so nothing about ordering or indexing moves. Any remaining callers of `getLabelResId()` elsewhere still need a look. A test could check that each entry equals the string for the choice at that ordinal, and that the summary matches the stored choice.